The Robolectric test classes in this package each carry their own copy of the same setup. Each one fakes a Wi-Fi network with internet, builds MainActivity, waits past the splash, navigates home, and in some tests taps the connect card and picks the "Test TV" row. Each also keeps its own private findText view search. These copies drift over time, and any change to how home is reached or how the TV connects has to be made in several places. The wanted outcome is one shared set of these steps that every test class uses, so the tests behave exactly as they do now.

Right now ConnectTest's home(wifi) does all of the setup inline. It pulls ConnectivityManager from the application context and builds ShadowNetworkCapabilities, adding the Wi-Fi transport and internet capability only when wifi is true. It sets that on the active network, builds MainActivity, idles the main looper 3 seconds, navigates to nav_cast_dashboard and idles 500 ms. It then clicks screenCastCard and idles 5 seconds. ControllerTest and BrowserTest repeat almost the same network and start sequence. They also repeat the connect step: find "Test TV" in the latest dialog, walk up to a clickable parent, click it, idle 1 second, and assert DiscoveryUtils.connectableDevice.isConnected. Each of those classes also has a private findText.

I am moving these steps into top-level functions in one shared test-source file in the same package. setNetwork(wifi = true) sets up the network. startApp returns the ActivityController after the 3-second idle. startHome adds the navigation and the 500 ms idle. connectTv does the dialog pick. findText moves there as well. Top-level functions fit better than a base test class because the classes share no lifecycle. Returning the controller instead of the activity keeps lifecycle control open to tests that may need it later. Here I only call .get().

ConnectTest cannot use connectTv whole. Its wifi = false case expects the Wi-Fi prompt dialog, not a device list, so clicking a row and asserting a connection would fail there. I keep the card click and the 5-second idle inline in home(). I still set the cast.tv.name property first, before setNetwork(wifi) and startHome().get(). Once the shared findText is visible, the private copy here would clash with it or shadow it, so I delete it. The same goes for the Context, ConnectivityManager, NetworkCapabilities, TextView, Robolectric, shadowOf and ShadowNetworkCapabilities imports. ControllerTest and BrowserTest get the same treatment: their private helpers go, ControllerTest's inline connect steps become connectTv(), and BrowserTest's connect() becomes connectTv().

No new test is needed, because this is a pure refactor. The existing tests should pass unchanged. That includes the case where wifi = false still produces a dialog mentioning Wi-Fi, which checks that setNetwork leaves the capabilities empty when wifi is false.